The vote code compares and assigns raw numbers for vote type and status: 0 and 1 for single versus multiple choice, and 10, 20 and 30 for not yet voted, voted and ended. The meaning of these numbers lives only in scattered comments, so it is easy to misread or mistype one. The view model and the vote option adapter should use one shared, named set of values for type and status. Behaviour must not change.

Right now the vote option adapter checks `voteData.getType() == 0` to pick the single-choice label, in both the header holder and the option-type text. It attaches a click listener only when `getStatus() == 10`. It uses the published-content item type when `getIsShow() == 1` and `getStatus() == 30`. The view model writes these same numbers. It sets 20 after a successful vote. It maps `getOptional() == 1` to type 0 and anything else to 1. It picks 30, 10 or 20 from the end time and the voted flag, and it forces 30 when a vote is published. Nothing ties the reader to the writer except the comments.

I want named values on `LiveVoteData`, since both sides already know that class. They cover the radio and choice types and the start, submitted and end statuses. Every literal in these two places then becomes a named reference. A separate enum would be another option, but the fields are plain ints passed through the constructor and setters. Keeping int constants avoids touching the data class signature or any serialization. The numbers must stay exactly 0/1 and 10/20/30, because any other value would silently change which branch runs.

Other places that read type or status, such as other adapters or dialogs, probably still use bare numbers and need a look. A test should check that a vote with `getOptional() == 1` shows the single-choice text and that only a status-10 vote gets a click listener. It should also check that an ended vote with `isShow == 1` produces the published-content item type.